Guest submissions in AddFile (and AddRequestFile) go through a separate offline task class. Other screens, such as search, already use the shared background task with a numbered task type and a callback. This leaves two parallel APIs for the same job. The guest "add file" path should use the shared background task so that every screen submits the same way. Guest behaviour must stay unchanged.

Today, when the user is a guest, AddFile builds a LoadingDialog2 and creates an OfflineFileTask. It calls setMode(1) on it and attaches an OfflineFileTask.Listener whose onResult posts the outcome back through runOnUiThread, and the form then resets with the result text. The search callback already drives BackgroundTask with a numeric type and setCallback. I want one background-task abstraction, so I'm moving the guest path onto BackgroundTask. I'll call setTaskType(1) and set a BackgroundTask.TaskCallback. onResult keeps the same signature, so the body of the callback stays as it is. I could keep OfflineFileTask as a thin wrapper instead, but that would keep the duplication I'm trying to remove.

The rename from setMode to setTaskType also reaches the search caller, which now calls setTaskType(8). AddRequestFile's guest path needs the same swap, including its import and the class and method comments that name OfflineFileTask. Before deleting OfflineFileTask, I still need to check for any other users. A test should confirm three things for a guest submission: task type 1 still stores the file, onResult still arrives, and the form still resets with the task's result text.